The AI photo screen no longer lines up with the shared classes it depends on. It refers to members of the style pager adapter, the AI template model, the upload view model and the bitmap helper under names those classes do not provide, so the module cannot be built. Sibling screens such as the gallery and photo edit have the same kind of mismatch. I want the screen brought back in line with the current APIs so it builds again. Its behaviour must not change: template selection, preview, upload, generation and returning the finished image should work exactly as they do now.

The fragment reaches into several collaborators. It builds the `AIStylePagerAdapter` with a named `list` argument. It reads `generatedUrlValue` and `modelImageUrlValue` from the selected `AIModel`. It looks up an item with `getItem(position)` and asks `uploadViewModel.fetchCosCredential` for COS credentials. It also calls `BitmapHelper.load` twice: once with a generated URL string, once with the local `photoUri`. None of these names match what the shared types expose now. That is why the build fails, not any fault in the logic.

The fix I'm choosing is to point each call at the member that really exists: `generatedUrl`, `modelImageUrl`, the `stylesList` constructor parameter, `getItem2`, and `getCosCredential`. I could add aliases on the shared classes that keep the old names. But the other screens are moving to the same names in this round, such as `getCosCredential` in the gallery. Aliases would leave two spellings of each member alive. The meaning of `getItem2` is unclear from its name, so I'll check that it resolves a selected position the same way the old lookup did. The bitmap helper no longer has one overloaded loader. Remote URLs go through `loadImage` and the local Uri goes through `displayUri`. I still need to confirm both handle placeholders and caching the way `load` did, so the preview looks the same.

The control flow must stay exactly as it is. In the generated state, the selected template's own URL still wins, and the URL in the state is the fallback. A null or empty generated URL for a position still shows the original preview. A missing or empty model image URL still ends through `setSourceResult` rather than starting generation. A cached credential is still reused, so it is fetched only once. A null `pagerAdapter` still falls through to the fallbacks through the safe calls. The upload callback still does nothing when the fragment is detached, because `activity?.runOnUiThread` guards it. The sibling screens (gallery, photo edit, photo management) get the matching renames in the same sweep.

Tests should first confirm the module compiles. Beyond that, they should pin down the paths most likely to break. Finishing in the generated state returns the selected model's URL when there is one, and the state URL when there isn't. Selecting a position with no generated URL shows the original Uri. An existing generated URL short-circuits upload. An empty model image URL never triggers generation. A second upload does not request credentials again.